The file search screen no longer builds. Several helpers it relies on now live under different packages and have different method names: the event bus, the loading indicator helper, the shared recycle/delete state holder and the starred selection holder. The screen must compile again and behave as before. The progress bar must still show while a search runs. The delete state must still return to its default when a deletion or task finishes, even if the screen has already closed. Moving a file must still add it to starred and show the usual toast.

The search activity imports EventBus from event, LoadingHelper from helper, RecycleStatus from recycle and SelectionHolder from selection. Those locations and member names probably no longer resolve. The screen calls loadingHelper.bind on the progress layout, writes DEFAULT_VALUE into RecycleStatus.progress in both handleFileDeletion and handleTaskEnd, and calls SelectionHolder.select from onMove. The fix is to point each import at its new home and switch to the new member names: attach for the loading helper, the delete field on the shared state object, and addStarred on the selection holder. KeyboardHelper stays in helper, and the showKeyboard extension on searchEdit keeps working.

The shared state object is now called ActionStates. I import it under the alias RecycleStatus. That way the body keeps reading the way it does today, and the change stays limited to the field name. The alternative is renaming every reference, which adds churn and no benefit. I still need to confirm that ActionStates.delete means the same thing the old progress field did, and that it accepts DEFAULT_VALUE with the same type. Otherwise observers of the delete state could miss the reset. The ordering in handleFileDeletion has to stay as it is: the reset comes before the isActivityAlive check, so the state returns to default even when the activity is gone. attach has to leave the view ready before visibility is set to GONE on the next line. For addStarred, I want to check whether it keeps a reference to selectedFiles or copies it, because onMove clears and reuses that list.

A test should confirm that the activity builds. It should pin three behaviours: after a deletion callback the delete state equals DEFAULT_VALUE whether or not the activity is alive; handleTaskEnd does the same; and onMove passes exactly the moved file to the starred holder, marks it locked and shows the added_to_starred toast.